The to-do tab test does not exercise the to-do tab the way a user reaches it. It signs in by hand, writes a user profile, calls the SDK's authentication check directly, and then bolts a bare TodoFragment onto MainActivity's content view. It also only counts list rows, never checks which task is shown. A second test in the same class seeds a task status the app does not seem to use for "in progress". The tests should open the main screen with a to-do tab configured, select that tab, and confirm the listed row is the shared task.

Right now todoTabListsMyTasks builds its own session. It calls Session.signIn, writes a users entry for Helper.getUserUid, and makes a direct KnowNuggetsSDK.isAuthenticated call, which the comment says copies what the main screen does on start. Then it builds MainActivity and adds a fresh TodoFragment.newInstance() on top of android.R.id.content. That fragment never goes through the bottom tab setup, so the test proves the fragment can render in isolation. It does not prove the to-do tab works. The only assertion is an item count of 1, which a wrong row would satisfy just as well.

I want to use the shared MainScreen helpers instead. MainScreen.signInWithOrg takes preferences, so I pass defaultPreferences plus an appBottomTab of home, tasklist and more. That makes the to-do list the second tab. MainScreen.open gives me the real activity. I select tab index 1 on the tabLayout and idle the looper for a second as before. Then I find the TodoFragment among the child fragments of the activity's fragments and require exactly one with single(). That one-instance requirement is itself a check that tab selection hosts the fragment. I'm doing the same reshaping in the issues test, with issuelist in the tab list, so the two stay parallel.

On the content side, I assert the first row's texts contain "Clean the fryer". I use ChatTestData.texts over MainTabs.row(recycler, 0). That pins down that the task shared to the user through FeedData.share is the one listed, not just that something is listed. The rest of the flow keeps the existing pager, TodoTabAdapter and tasksFragment path.

The in-progress filter test seeds t2's user_status with "inProgress". The status value the task screen writes is probably "started", so the seed should match what the app records; otherwise the filter test passes or fails on data the app never produces. I'll double-check that against the task screen's writer and the filter's comparison.

One edge case: if the tab order from preferences differs from what I assume, getTabAt(1) picks the wrong tab. The single() lookup would then fail loudly rather than silently, which is what I want.